ManualPairingManager no longer fits the reworked service contract that the other control-point services now follow. Its lifecycle overrides still use the old method names, and it queries paired TVs by the old capability enum from the device package. It also identifies the phone to the TV by device model when building system-info requests. Bring it into line with the current ControlPointService interface and the device-lookup API so the project builds again and manual pairing keeps working like its sibling services.

Right now ManualPairingManager implements ControlPointService with getType(), isActive() and onDestroy(). SearchManager, CutvService and EpgManager are being moved to one shared shape: getServiceType() returning a ServiceType, supportsRestart() for the boolean flag, and rescan() as the no-op hook. To match, I rename getType to getServiceType and keep returning ServiceType.MANUAL_PAIRING_MANAGER. isActive becomes supportsRestart and still returns false. onDestroy becomes rescan, and its body stays empty. The logic doesn't change. Only the names move so the overrides bind to the interface again.

Device lookup also changes. activityManager.getDevicesWith(CapabilityType.TV_DATA_MANAGER) becomes getDevicesWithCapability, which takes the TV_DATA_MANAGER constant from the tvdata ServiceType. I'll write that enum fully qualified because the bare name ServiceType in this file already means the services enum used by getServiceType. Importing both would clash. The CapabilityType import goes away.

In both places where requestSystemInfoForTv is called, the phone identifier switches from AppUtils.getDeviceModel(ctx) to AppUtils.getBssid(ctx): the single-TV path, which is guarded by a null check on ctx, and the loop over all TVs. The local variable stays named myModelName. That name is now misleading, and I probably should rename it. I still need to check that getBssid behaves sensibly off Wi-Fi or without a context, because the loop path calls it on getBaseContext() without a null check. Tests should confirm getServiceType returns MANUAL_PAIRING_MANAGER and supportsRestart returns false. They should also confirm that every TV_DATA_MANAGER device gets a system-info request carrying the BSSID value.